The text sticker class is hard to read and trips up the IDE. Its Parcel constructor casts every readParcelable result, even though those casts are unneeded and produce lint noise. Its names also say little. The argument to applyMatrix is called "ma", and its temporaries are "copy" and "copy2", so it is hard to check that the method really stores inverse(view matrix) × matrix. The setColor argument is named "colorValue". I want this class tidied to match the naming cleanup going on in the text editor and matrix classes, with no change to how stickers parcel, transform or take colours.

In the Parcel constructor, paint, matrix and pendingMatrix are each read with readParcelable and then cast to SerializablePaint or SerializableMatrix. readParcelable(ClassLoader) is generic in its return type, so the target field's type already fixes the type and the explicit casts add nothing. The compiler still inserts the same checked cast, so a wrong type in the parcel fails the same way as before. The nearby fragment drops its findViewById casts for the same reason, so I'll do the same here for consistency.

applyMatrix is the part worth slowing down on. It seeds a SerializableMatrix from matrix and lets the incoming matrix invert into it. It then builds a second SerializableMatrix from the incoming matrix, but immediately set()s it to matrix, so that object is really a copy of matrix. The result is preConcat(inverse, copy) stored as pendingMatrix. The names ma, copy and copy2 hide all of that. I'll rename the parameter to viewMatrix and the temporaries to inverse and matrixCopy, and update the comment to say inverse(viewMatrix) * matrix. I'll keep the operations and their order exactly as they are. Renaming is lower risk than restructuring the method, and this pass is about readability only. setColor gets its parameter renamed to color, and the javadoc's mention of the RGB source follows. It still keeps the paint's current alpha and returns the merged ARGB.

Nothing outside this class should need to change, because parameter names are not part of the override or call contract. For tests, a parcel round trip should give back equal paint, text, matrix, pendingMatrix (hasSameValues) and fontPath. applyMatrix with a known invertible view matrix should produce pendingMatrix equal to inverse(view) × matrix. applyMatrix(null) should leave pendingMatrix untouched. setColor should keep the prior alpha and return the value the paint now holds.